Callers across the app reach toast and navigation helpers through a `NavigationHelper` object, which adds a needless layer and ties every caller to that holder. Callers such as the copy-text screen should call these helpers directly as top-level functions, with unchanged behaviour.

Today, `CopyTextFragment` copies the text into the clipboard. It then shows a toast through `NavigationHelper.showToast`: one message after a successful copy, another when the content is empty. The helpers are being turned into package-level functions in `app.navigation2` (and `navigateWithString` in `app.navigation`). The old object-qualified calls, and the import of `NavigationHelper`, will therefore no longer resolve. I could keep a thin `NavigationHelper` wrapper that forwards to the new functions, but that keeps the indirection we want gone. Importing `app.navigation2.showToast` directly and calling it unqualified is the simpler path.

The same edit has to go everywhere the helper object is used: `InfoFragment`, `SettingsFragment`, and probably other callers that still need a look. The arguments stay the same, so both branches should still post exactly the same strings. A test should pin down two things. A non-empty text should reach the clipboard and trigger the success toast. Empty content should trigger only the other toast.